The reward recharge screen no longer builds against the current live view model. Its observers reach every LiveData through getter calls such as getMLiveAllData() and getMMyOderPSData(), and those calls do not resolve now that the view model exposes them differently. The list of available payment channels also does not line up with the type it is used with. I want this activity, and the sibling live screens with the same problem, to compile again. Recharge, order submission, payment, balance payment and order-status handling must behave exactly as before, because this screen handles real top-ups.

The activity wires its whole flow in one observer block on mModel. The first observer reads the streamer balance and the enabled payment channels. It is followed by order-number submission, the payment call, the balance "income payment" with its password dialog, and the final order-paid check in mMyOderPS. Each success observer has a matching error observer that dismisses the loading state and toasts the message. Today every one of these is reached through a getX() call on the model, and the compiler rejects those calls. The LiveData themselves are probably still there. What changed is how the view model exposes them: it probably now declares them as Kotlin properties, and Kotlin code cannot call the synthesized getter by its Java name. Calling getMLiveAllData() on such a property does not compile.

The narrowest fix is to read each one as a property. That means mLiveAllData, mLiveAllDataErrorData, mLiveRewardOrderNumberData and its error, mLiveRewardOrderData and its error, mLiveIncomePaymentData and its error, and mMyOderPSData and its error. The lambdas stay byte for byte the same, so the dismissals, the finish-on-success for type 0 and the toasts on failure do not move. I considered adding getter functions back on the view model instead. I don't want to: it duplicates the accessors and leaves two ways to reach the same stream. The other live screens show the same pattern. EncryptionLiveEnterActivity reads mLiveRoomPswData the same way, and TouristTransfersActivity goes through liveTouristTransfer.successLiveData and errorLiveData. Switching this screen to properties keeps it consistent with them.

The second failure is payList. It is declared as ArrayList<Pair<String, Boolean>>, and its comment says it holds channel name and availability in a fixed order, only for enabled channels. Whatever it now meets, probably the adapter constructor or the pairs built from the model's data, does not accept that exact parameterization. I widen it to ArrayList<Pair<*, *>>. That gives up static types on the elements. So every place that reads first as the channel name or second as the flag needs a look, to confirm it still casts or compares correctly and that the reward_pay, yeepay, wechatpay, alipay, paypal ordering still drives selection. I'd rather not introduce a new channel type just to get the build green. The Boolean being always true is a documented invariant, and I'm not touching that logic here.

Nullability is the edge I have to watch. The bodies already use it!! on every emission, so a nullable observer type changes nothing at runtime. A null emission would still throw where it did before. AwardHistoryActivity needs explicit nullable Observer type arguments for the same reason. The observer for mMyOderPSData keeps its explicit Observer<LiveOderPaySucceedBean> type argument. I need to check that it still matches the property's declared element type, and make it nullable if the compiler asks.

Beyond this file, the build also touches the lecture filter adapters. Their base adapter import moves, and their hashMap parameter narrows to HashMap<String, Any>. Any caller passing a map with nullable values has to change with them. Those are separate edits, but they belong to the same "make it build" effort.

For verification, compilation is the primary check. Behaviourally, I want to confirm a few things. Channels appear in the order listed when the live data arrives, and the balance section hides when the error stream fires. Submitting an order stores ordersn and starts the chosen payment. A balance payment closes the password dialog on both success and failure. The order-paid check finishes the screen only for type 0 and toasts otherwise.